Leaving either mantra screen leaks resources. The media player is stopped but never released, and the phone-call listener stays registered after the screen is gone. Both should be freed when the screen is destroyed, and a test should prove the player really ends up released.

In HomePageTest, the start helper builds the activity named by an intent's component, runs setup() on it, and hands back only the Activity. That is enough for tests that just inspect a freshly created screen. It is not enough to check what happens on teardown, because the controller is thrown away and there is no way to drive pause, stop and destroy afterwards. For the new mantra test I need that controller, so it can go through the full lifecycle and then assert that the ShadowMediaPlayer state is END.

I keep start as it is, so existing callers don't change, and add a control helper that returns the ActivityController. start then just calls control(intent).get(). The controller is typed ActivityController<? extends Activity> because the class comes from Class.forName. The test casts screen.get() to read mediaPlayer. It should run for both buttons, since each screen gets its own onDestroy.